A task whose block legitimately returns null ends up in the error path even though nothing threw. Because no error was ever stored there, this probably crashes. Null results from a successful block should be delivered to the result callback. Only real failures should go to the error callback.

Right now createTask keeps the failure in a lateinit `error` and onPostExecute decides based on the result. A non-null result goes to onResult, and anything null falls through to onError(error). The catch in doInBackground returns null after storing the exception, which is why null was treated as the failure marker. But T is free to be nullable, and onResult already accepts T?. So a block that succeeds with null is routed to onError, and reading the uninitialized lateinit there probably throws instead of reporting anything useful.

I'll make `error` a nullable var starting at null. onPostExecute then branches on whether an error was recorded: report it if so, otherwise hand over the result, null included. I'm not adding a sentinel or wrapper around the result, because the stored error already tells the two outcomes apart. A test should check that a block returning null reaches onResult with null and never calls onError. It should also check that a throwing block reaches onError with the thrown exception.